The spray brush computes each dot's distance from the touch point and its default colour through helpers with unclear names in `udk.android.util.d`, `h` and `c`. A reader cannot tell what the brush does. These calls should read as plain geometry and colour operations, with the same drawing result.

In the dot loop, `SprayBrush` picks a random point in a square of half-width `i` around (f, f1). It measures that point's distance to the centre with `udk.android.util.d.h` and repeats the iteration whenever the distance exceeds `i`, so exactly `i1` dots fall inside the circle. The static initializer builds `defaultColor` by passing 0xff33ff88 and 68 to `udk.android.util.d.c`. From the call sites this is probably "set alpha to 68", but the name gives no hint. I'll call a clearly named `GeometryUtils.distance` and `GeometryUtils.withAlpha` in `app.android.util`, next to `RandomUtil`, rather than adding comments around the unclear calls.

Other brushes probably call the same helpers, so those callers still need a look. The new helpers must match the old ones exactly. `distance` must be the Euclidean distance, so the `f4 > i` rejection and the dot count stay the same. `withAlpha` must replace the top byte with 68 while keeping the RGB. Tests should check `distance` against known points, including zero distance. They should also check that `withAlpha(0xff33ff88, 68)` returns the same value `d.c` returns.